When parsing the response for saving an approved expense budget, text that appears after the AdminSaveApprovedExpenseResult element closes, such as trailing whitespace, still gets written into the result. This can overwrite or pollute the parsed result value. Only text inside that element should count as the result.

The pull-parser loop in AdminSaveApprovedExpemseBudget sets WHICH_DATA to 1 on the start tag of AdminSaveApprovedExpenseResult and creates a new AdminSaveApprovedBudget. On the end tag it adds that object to vData, but nothing resets the flag. The old comment even says so: every later text event, whitespace included, goes to setResult. So any whitespace or text after the closing tag reaches the same object and probably overwrites the real result. Since the object is already in vData, the stored entry ends up changed after the fact.

The smallest fix is to set WHICH_DATA back to 0 in the end-tag branch, right after the add, so the start and end tags bracket the capture. I also need to update the comment to match. I could instead trim or skip whitespace text in the text handler, but that would still let non-whitespace text after the element through, so resetting the flag is better. A test should feed XML with whitespace or a newline after the closing tag and check that the stored result is exactly the element's text.